When two refreshes for the same data id start at nearly the same time, both can get past the "already loading" check and run the load twice, emitting duplicate states. Concurrent refreshes for one id should be collapsed into a single load. Later refreshes must still work once that load ends, whether it succeeds or fails.

The refresh path in DataLoader reads loadingState[dataId], returns if it is true, and only then writes true. That read and write are two separate steps. Two coroutines on different threads can both see the flag missing or false and both go on to call getDataFlow and emit the full sequence. I want the check and the claim to be one atomic step, so I use computeIfAbsent and set a local flag inside the lambda to learn whether this caller won. This is only atomic if loadingState is a concurrent map, probably a ConcurrentHashMap, and I still need to check how it is declared.

computeIfAbsent treats any stored value as present, including false. So both the success path and the catch path have to remove the entry instead of writing false. Otherwise an id that has finished once could never load again, which is exactly the stuck state the existing comment warns about. A test should start two refreshes for one id at the same time and check that only one load runs. It should also check that a refresh after success and a refresh after an error both go through.